The list-cell models in the home cells package each carry their own class name, such as TitleModel, SpacerModel, EmptyStateModel or EventCellModel. Their constructor parameters also use different words for the same idea, like id versus listIdentifier, or name, leftText and titleText for a title. Callers can't guess the shape of a cell model, so every new screen means looking up each adapter again. The models are being unified under one naming scheme, and this invite-past-attendees item builder needs to follow it so it keeps compiling and behaves the same.

This object builds four rows for the invite-past-attendees list: a title, a bottom spacer, an empty state, and one event cell per event. Its ids are "title_list_id", "spacer", "empty_state" and "event_cell_$position". The event cell's row id comes from list position, so appended pages don't disturb rows already shown. Today it refers to the per-adapter model names TitleDelegate.TitleModel, SpacerDelegate.SpacerModel, EmptyStateAdapter.EmptyStateModel and EventCellAdapter.EventCellModel. It passes named arguments such as titleText, name, subtitle, imageUrl and eventBucket.

The delegates are moving to a nested class simply called Model, with shared parameter names. The list id becomes listId, and a title becomes title. For the event cell, the parameters become eventName, attendeesText, eventImage and defaultEventImage. Here I only need to update the return types, constructor names and named arguments. Other call sites elsewhere either take the new names directly or alias the import as TitleModel to keep the change small. In this file I refer to the nested Model directly, since each reference is already qualified by its adapter.

The values stay exactly as they are. The position-based ids stay the same, the thumbnail URL still falls back to the full image URL, and the default image still comes from EventBucketer.bucketFor(event.id). The id and event.id arguments are positional, so I should check that their order still matches the new Model constructors, along with the positional dimen argument for the spacer. A test should check that eventItem yields "event_cell_N", uses the thumbnail when present and falls back otherwise, and that the title and empty-state resources are unchanged.